The tour detail screen still uses names that look carried over from an "offer" screen. The view bound to `R.id.tour_map_link` is called a "detail link", although it opens the tour's map. The id read from the `intent_tour_id` extra and passed to the fragment is called an "offer id". The startup code also stores the network check in a throwaway local before branching on it. I'd like the names to say what these things are, so the activity reads correctly and is easier to maintain. Nothing the user sees should change.

Today `TourDetailActivity` keeps a `TextView` field named `detailLinkView`. In setup it is bound to `R.id.tour_map_link`, hidden with `View.GONE`, and given `mapClickListener`. When a tour is bound and `tour.getStartingPoint()` is non-null, it is set to `View.VISIBLE`, and the nearby comment already calls it "the map link". So the field name contradicts both the layout id and the comment. Separately, the intent extra is read as `intent_tour_id` and passed through `loadTour(int offerId)` to `detailFragment.fetchTour(...)`, so "offer" is a misleading name at both places. Right before that, `isNetworkAvailable()` goes into a local `connected`, which is only used in the next `if`.

The fix is purely about naming. I'll rename the field to `mapLinkView` so it matches `tour_map_link` and `mapClickListener`. I'll rename the parameter and local to `tourId`, and inline the network check into the condition. I'm deliberately leaving `appContext.setOfferCallback(null)` as it is. It is an API on another class, and renaming it would reach beyond this file. I'm not sure yet whether "offer" is wrong there, so that needs a separate look. I'm also not touching the `intent_tour_id` key or any layout ids, because callers and resources depend on those strings.

Behaviour must stay identical. The default of -1 when the extra is missing still flows into `loadTour`. The no-internet branch still calls `showErrorDialog` with `err_msg_nointernet` and `false`. The other branch still calls `showProgress()` before loading. Inlining `isNetworkAvailable()` doesn't change how often it runs or in what order, because it was called exactly once before as well. The field is private, so only this class uses it. I need to catch every use: the declaration, the `findViewById` binding, both visibility calls and the listener registration. Otherwise the compiler will flag whatever I miss.

Testing stays the same as for existing behaviour and needs no new logic. The map link should start hidden and become visible only for a tour that has a starting point. Tapping it should still trigger the map listener. With no network, the error dialog should appear and no fetch should start. With network, the id from `intent_tour_id` should reach `fetchTour` unchanged, including -1 when the extra is absent.